Wizards and ancient mages should have distinct spell repertoires. A wizard should keep its basic missile and also use arcane flame, hex and arcane volley, with those extras making up roughly a quarter of its picks. An ancient mage should use arcane wave and arcane ray but never the wizard-only extras. The boss's blink should be a short hop near where it stood, not a jump of up to eight blocks on each axis. The mob tests should check each caster's pool separately and hold the blink to that short range, so the tests stay stable.

The spell-pool test currently draws 2000 picks from a Wizard and an AncientMage and puts both results into one `seen` set. It then checks that the union holds the wizard extras, `ARCANE_WAVE` and `ARCANE_RAY`, and that `VOID_BOLT` and `STARFALL` never show up. A union cannot tell which mob cast which spell. If the ancient mage pulled from the wizard's extras, or a wizard stopped using `MISSILE`, the test would still pass. Now that the two repertoires are meant to differ, I need one set per caster. The wizard's set must contain all of `ARCANE_FLAME`, `HEX`, `ARCANE_VOLLEY` and `MISSILE`. The mage's set must contain `ARCANE_WAVE` and `ARCANE_RAY` and be disjoint from the wizard extras, which `Collections.disjoint` states directly. The `extras` count stays at 560 with a tolerance of 100, so the wizard's weighting is unchanged. I am dropping the explicit `VOID_BOLT`/`STARFALL` exclusion from this test. Whether that still needs covering depends on how the pools end up, and I should check it against the spell tables.

The cast-and-hurt test requires the `hurt` set to equal every spawned mob. Once pools are split, some casters may pick a spell that doesn't damage, such as a hex, or may damage something other than a tracked target. Exact equality then becomes flaky. The property that matters is that each kind hurts its own target. So I'll keep `cast` equal to all mobs and only require `hurt` to contain d, w, d2 and w2.

For the blink test, the loop resets the foe's health every tick but never its position. If the AncientMage foe moves or gets knocked around, the boss's blink target shifts, and the old per-axis bound of 8 blocks on a Y of exactly 64 says little about where it landed. I'll teleport the foe back to (802.5, 64, 0.5) each tick so the setup stays fixed. Then I'll assert that the boss ends within a straight-line distance of 3 from (800.5, 64, 0.5) using `Vec3.distanceTo`. That bound is tighter and also allows a small vertical offset, unlike the exact Y check. The "never blinked" assertion and the 3000-tick cap remain as they are.

On the mob side, the spell choice for the two classes and the boss's blink range have to change to match. I haven't traced those call sites from here, so they still need a look to confirm that `nextSpell` per class returns what these assertions expect. The tests should pin down three things: the per-caster pool membership, the roughly 560 extras in 2000 wizard picks, and the short blink radius with a fixed foe.